The sign-in code in AcadAuth reaches into the OpenID/AppAuth objects through names whose meaning is unclear: single-letter fields, positional constructors and helper classes. Nobody can tell which assignment sets the prompt or which field holds the refresh token. The code cannot be kept in step with the AppAuth library either.

It should use the library's documented API instead, with no change in behaviour:
- interactive sign-in in a custom tab
- the code exchange that sends client_app_id and the locale
- token refresh, including forced refresh
- storing a connected account's tokens and profile

Today AcadAuth works on AppAuth objects through types named b_2, g_2, c0_2 and so on, imported from a package called cq. It sets their state by plain field writes. The authorization request builder gets its prompt, scopes, nonce and extra parameters through fields c, e, g and l. Argument checks go through qe.o_2. Extra parameters are filtered by oj.b_2.e, and scopes are joined by pe.d_2.M. In handleAuthorizationResponse, a successful response resets six fields on the new state by hand. Refresh calls authState.i with forceRefresh as a positional argument. The synthetic token response in the connected-account path comes from an eight-argument constructor full of nulls. None of this says what it does.

I want the real net.openid.appauth classes, and I keep the existing short aliases in the imports so the rest of the file barely moves. The builder then reads setPrompt, setScopes, setNonce and build. The state uses update, lastTokenResponse, accessToken and refreshToken. The responses use fromIntent, authorizationCode and createTokenExchangeRequest. The service uses performTokenRequest, performAuthorizationRequest and browserDescriptor. Checks go through Preconditions with the same messages. The public authorization request builder also takes a response type, so I pass ResponseTypeValues.CODE, which is the code flow this class already uses.

Where the library offers a single call, I use it rather than copying its internals. AuthState.update(authResponse, null) performs the reset that the comment describes, clearing earlier tokens and errors. The error case keeps the existing check that type equals 1 and calls update with a typed null response so the right overload is picked. For refresh, I set needsTokenRefresh from forceRefresh and then call performActionWithFreshTokens, so the callback stays the same. The synthetic TokenResponse goes through its Builder. The scope string is joined with TextUtils.join. For the browser, I build a CustomTabsIntent, copy the prepared extras onto it, and set the supported browser package on that intent, because it is the one that gets launched.

Some edge cases need care. A null prompt only skips the emptiness check, and an empty scope string still ends in setScope(null). Before, the extra parameters were filtered against a set named h_2.s; now they go straight to setAdditionalParameters. I still need to check whether any caller passes a key the library treats as built in, since the library may reject such a key instead of dropping it. The explicit type check of 1 should be compared against AppAuth's constants to confirm it is the authorization-error type. The xor precondition changes argument order to match Preconditions.checkArgument, condition first.

Other code has to speak the same types. AuthScope needs a value accessor in place of scopeValue(), which is probably the same string. AuthConfigWrapper's endpoints become kotlin Lazy<Uri>, so redirectUri.value keeps working. AccountConverter reads "user_profile" from TokenResponse.additionalParameters, which is where storeConnectedAccount puts it. AuthStateManager serializes AuthState as JSON per account. AcadClientAuthentication implements ClientAuthentication for the refresh path.

Tests should cover the following:
- A built authorization request carries response type code, the client id, the redirect URI, the prompt and the scopes split on runs of spaces, and no nonce.
- A response intent that carries a code triggers a token request with client_app_id and locale.
- A response without a code reports AcadAuthInvalidAuthCodeException.
- An intent carrying neither a response nor an error produces no sign-in result.
- storeConnectedAccount followed by getAuthState and getSignInResultFromAuthState returns the same account, access token and refresh token.
- forceRefresh true really forces a refresh, and a token error clears the stored state.